When a customer chooses to order "later" from the basket, the order timing screen should let them pick one of the store's upcoming order-ahead days, then a time slot on that day. Today the day picker is not filled from the store's schedule once it loads, so the customer cannot move the order to another day such as tomorrow. The day list should come from the store's calendar, and the slots for the chosen day should run from opening time plus the lead time up to closing time. The chosen slot should become the basket's wanted time.

When the store schedule arrives, OrderTimePresenter hides the loading state and calls setTimeSlots with the result of buildTimeSlots(dayLabel). It never passes the list of days to the view. The presenter already holds storeSchedule, and getOrderAheadSchedule(DAY_LABEL_FORMAT) is keyed by day label. The day labels exist in that map but never reach daySpinner, so the spinner probably only ever holds whatever it starts with, and the customer cannot choose a later day.

I'll add setDays(List<String>) to the OrderTimeView interface. The presenter will call it right after hideLoading with the key set of the order-ahead schedule, copied into an ArrayList. OrderTimingActivity will implement it by adding the labels to the ArrayAdapter already behind daySpinner. I could have let the activity read the schedule itself. I prefer to keep the view passive and have the presenter, which already owns the schedule and the day-label format, push the data, the same way it already pushes the time slots. Because setDays is a new interface method, every implementer of OrderTimeView needs it. The activity is the one I know of, and I should check for any other implementations or test doubles.

Some things need a look. The order of the days depends on the map type that getOrderAheadSchedule returns, so I need to confirm it keeps calendar order; otherwise "tomorrow" won't be at position 1. The adapter appends with addAll, so if the schedule callback can run more than once, the labels would be duplicated. I'll check whether a reload is possible. I'm also relying on the activity's existing day-selection listener to rebuild the time slots when the day changes.

The test, aLaterSlotOfTheStoresCalendarBecomesTheOrderTime in BasketJobsTest, walks the whole flow. It starts from a basket with a side, taps the "later" entry in orderDetails, and builds OrderTimingActivity from the intent that was started. It waits until daySpinner has more than one entry, selects position 1, fires the item-selected listener, and idles.

The test then checks the slot bounds against the stub store calendar. The first slot must be 10:45 on weekdays and 11:15 when tomorrow's short English day name starts with "S". The last slot must equal tomorrow's closing time, taken from a per-weekday table indexed by Joda's getDayOfWeek() modulo 7, so that it ends at closing time and no later. Finally it picks the first slot, clicks startOrderButton, waits for the activity to finish, and asserts that the basket's timeWanted equals that slot formatted as "yyyyMMdd HH:mm". That confirms the chosen day and slot carry through to the order.